When the app gets a push message that carries only a data payload and no notification part, the messaging service crashes trying to build a notification. Data-only messages should be quietly ignored, with no notification posted and no crash.

Right now onMessageReceived calls super and then passes remoteMessage.getNotification().getTitle() and getBody() straight into sendNotification. For a data-only message, getNotification() returns null, so this throws a NullPointerException and nothing useful happens. The fix is to return early when getNotification() is null, before touching title or body. I'm not going to post a notification with empty or default text for these messages. Data-only pushes are probably meant for app logic rather than for display, so showing a blank notification that opens the splash screen would be wrong. The class comment should also say that only messages with a notification part become notifications.

For the test, I'll build a RemoteMessage from a Bundle that holds only a data key such as "match-id". I'll call onMessageReceived on a Robolectric-set-up service and assert that the NotificationManager shadow holds zero notifications. The existing test that checks the content intent points at SplashActivity should keep passing unchanged.